The lookup of a databank record count counts the records in a CSV again on every call, even when the file has not changed since the last count. Repeated lookups of the same unchanged databank should reuse the earlier count, and a count should be redone whenever the file changes.

DatabankRecordCount opens a reader for the file, either through a repository and file name or through a plain path, and counts the data lines into m_totalRecords. Nothing in it records which version of the file it counted, so a cache holding it cannot tell a still-valid count from a stale one. I will give the object a modification time, m_lastModified, that DatabankLookupper can compare with the file's current time before it hands back a cached count. For the repository case I take the time from DatabankLookupper.getStorageManager().exists(repository, filename). Its StorageException becomes an IOException, because the constructor already declares IOException. For the absolute-path case, new File(filename).lastModified() is enough.

I also need to check how the lookupper uses the time and when it drops the cached entry. It should probably also hold up when the file changes at the same timestamp. A test should confirm that a second lookup of an unchanged file returns the same instance. It should also confirm that this stays true after the storage manager is swapped.